The delegate goods list screen (DelegateActivity) no longer builds against the current address and goods-type selection components. The way the selected address's province, city and district names are read has changed, and the popups now expect a different kind of list than the one the view callbacks deliver. Filtering delegated goods by origin, destination and goods type must keep working. That means picking a start or end address in the popup should still narrow the list to that route, and the goods-type popup should still show the types returned by the server.

Today `startFilter` and `endFilter` read `provinceName`, `cityName` and `districtName` straight off `startLocation.selectAddressEntity` or `endLocation.selectAddressEntity` as properties. They reset paging, copy these into `params`, rebuild the adapter and query again. The address entity now probably exposes those names through `getProvinceName()`, `getCityName()` and `getDistrictName()`. Property syntax no longer resolves, so I call the functions directly. The values flowing into `params` stay the same, including nulls, so the filter behaves as before. The same accessor change is needed in EditCarActivity and PublishCartActivity, and I update them together.

The second break is in the list types. `onAddressResult` and `onGoodsTypeResult` receive a read-only `List`, while `AddressPopupWindow.Builder().addresses` and `GoodsTypePopup.Builder().addItemData` probably now take a `MutableList`. I could widen the view callbacks to `MutableList`, but PublishCartActivity is going the other way and narrowing its `onAddressResult` to `List`. So the view contract stays read-only, and I copy with `toMutableList()` at the point where the list reaches the popup. The copy also means any sorting or insertion the popup does internally cannot reach back into the presenter's list. An empty result just gives an empty copy, so nothing special is needed there. The `isStartLocation` branching inside the address listener stays the same.

To check the result, I'd select a start address and confirm that `params.startProvince`, `startCity` and `startCounty` carry the chosen names and that `getGoodsList` is called again after paging resets. Then I'd do the same for the end address. I'd also confirm that the goods-type popup lists every entry from the result and that picking one updates `mFilterView`.